Debug and trace messages across the VPN code (service lifecycle, status transitions, wake/Wi-Fi lock handling, session reports, the unified-mode connect path) go through a logging helper whose single-letter name does not say what level it logs at. Reading the service, it is hard to tell which messages are routine debug output and which are warnings or errors. These routine messages should be clearly marked as debug-level, consistent with how warnings and errors already read at their call sites. Message text, tags and behaviour must stay the same.

Right now the tunnel service logs most of its routine progress through SentryLogcatAdapter.b: the "handleStartCommand: server=… port=…" line, "Unified mode: connect TProxy to port …", the handleStopCommand status dump, the "Preparing session report" and "Skipping session report" lines, the lock acquire/release messages, the updateStatus transition line, the "VPN connected"/"VPN disconnected" events under the VpnEventLog tag, and onDestroy/onRevoke. Failures in the same file go through SentryLogcatAdapter.x, the pipe trace goes through .l, and elsewhere .e and .w are used. Of all these, .b is the one whose meaning is least clear from its name, and it carries the bulk of the messages.

What I want is for these informational calls to read as debug logging at a glance. The conventional name for that on Android is d, matching the e and w already used at nearby call sites, so I am switching each .b call to .d with the same tag and the same message string. I need to confirm that the adapter exposes a d(String, String) overload with the behaviour we want for these lines; if it does not yet, that is a companion change to the adapter rather than something to work around here.

I considered going further, for example splitting the VpnEventLog connect/disconnect messages into info level or trimming the noisier ones, but that mixes a readability cleanup with a change in what gets emitted. Keeping this a one-for-one rename means nobody has to re-evaluate which messages matter. I am also leaving .x, .l, .e and .w alone; the error paths around wake-lock and Wi-Fi-lock handling keep their current calls, and the VPNBOX_PIPE trace in updateStatus stays on .l.

Edge cases are few because nothing but the method name changes. The string concatenations are unchanged, including the null handling for serverId and sid in the status and session-report messages, the minPing fallback to 0 when it is still Integer.MAX_VALUE, and the TunnelStatus.name lookups. handleStopCommand is synchronized and still logs before removing retryTask; onRevoke still logs and then calls handleStopCommand. The ordering of the log line relative to acquire() and release() on the locks stays as it is, so the "acquired"/"released" messages still only fire inside the isHeld checks.

The same pattern exists outside this service, so the sweep has to be consistent or the cleanup is only half done: MainActivity's quick-connect persistence, bridge debug, observatory refresh and connection-fetch messages; TProxyService's switch-server, config-cleanup, Xray start and native service start/exit lines; and VpnTunnelBinder's server-ID messages. Other files probably use .b as well, so I will search the project for remaining call sites and decide afterwards whether the .b entry point should be kept for compatibility or removed once nothing calls it.

For tests, there is little logic to pin down. What is worth checking is that the build compiles against the adapter's d overload, and, if there is any log-capturing test harness, that the messages for a start, a status change to connected, and a stop still appear with the same tags and text. A quick manual run with logcat filtered on VpnTunnelService and VpnEventLog should show the same lines, now at debug level.